In the notification center's share flow, the local variable holding the link that gets shared is named as if it held a content type, while it actually holds a full share URL. Similar misleading names show up in other screens. This makes the share and deep-link code harder to read and easy to misuse. I want names that say what the values really are, with no change in what users see or share.

In invokeApplication, deeplinkType starts empty and, depending on whether notificatioType matches "Text News", "Video Static" or "Audio Static" (ignoring case), is set to a formatted share URL built from the notification's ref id and a type word of text, video or audio. It is then put at the front of the shared content, ahead of the notification text and the "Source : Daily Bulletin" line. The value is a whole URL, not a type, so the name misleads anyone reading or extending this method. I am renaming it to deeplinkUrl. I am not changing the format strings, the matching, or the content assembly. Both branches of the package-name check build the same string, which is odd, but reworking that is out of scope for a naming cleanup.

The same cleanup applies in related screens. In checkIfDeepLink, action holds getDataString() and becomes dataString. In the view pager activity, the SubMenuItem parameters named type become subMenuItem, and getItem's argument becomes position, since it is the pager position. These are pure local or parameter renames with no public API change, so callers are unaffected. Compiling is the main check. If a share test exists, it should confirm the shared text is still the URL, two newlines, the notification text, then the source line, and that an unmatched type still gives an empty URL prefix.